Between tests, the reset that clears the previous test's session finishes every activity still on the activity stack. Those activities belong to an app that has already been torn down, so finishing them can break or pollute later tests. The stack should be emptied without driving them further.

Right now `LoginTest.reset()` and the setup in `BaseServiceTest` both call `ActivityStack.getInstance().finishAll()`. The stack is a static, so it still holds activities created by earlier tests, and those activities belong to an application that no longer exists. Finishing them probably runs their shutdown code against that dead app. For example, the sport-run activity's cleanup removes its location listeners. What I actually need is a stack with nothing on it. I don't need old activities to be finished.

I could change `finishAll` itself, but that is app code that logout and exit rely on, and it should keep finishing activities. So I'll add a test-side `dropStaleActivities()` in `LoginTest` instead. It keeps taking `getCurrentActivity()` and calling `removeActivity()` on it until nothing is left. That loop only ends if `removeActivity` really removes the entry it is given and `getCurrentActivity` returns null on an empty stack, so I still need to check both. `BaseServiceTest` should call the same helper, which means it needs to import `LoginTest`. A test should leave an activity on the stack, reset, and then check that the stack is empty and that the old activity was never finished.